In the letter activities, onPrepareOptionsMenu stores the menu item at index 3 in a variable called item0. That name is misleading because this item is the slideshow toggle, not the first item. Readers should be able to see at a glance what is being retitled. The French, English and Spanish activities should all be fixed the same way.

In FrLetterActivity, onPrepareOptionsMenu takes menu.getItem(3) and, depending on show, sets it either to "Arrêter Le Diaporama" with the stopslideshow icon or to "Diaporama" with the slideshow icon. It then calls super. The comment above it already says index 3 must be the slideshow item in frlettermenu. The variable name item0 contradicts that by suggesting index 0, which invites someone to "fix" the index or misread which item changes. LetterActivity and EsLetterActivity have the same block with English and Spanish strings, so I rename in all three to keep them consistent.

I'm only renaming item0 to slideshowItem. I'm not looking the item up by ID instead of by position. That would be more robust, but it depends on the menu XML having suitable IDs, which I still need to check. It would also be a behaviour change, which I'd keep separate. Titles, icons, the index and the super call stay identical, so nothing observable should change. A quick check that the menu still toggles between the two titles is enough.